When I tap the add button on the device list, the app opens the old lock-type selection screen. It should open the newer bind-flow type selection screen, so that adding a device from this list starts the current binding flow and not the outdated one.

In DevFragment's onClick, the R.id.ivAdd case calls CommonUtils.openActivity(SelectLockTypeActivity.class, true). That drops users into the older selection screen, while other entry points already use the Bind2 activities, such as Bind2ReceiveLockSetAdminActivity, which is already imported here. The fix is small. I import Bind2SelectTypeActivity and pass it to the same openActivity call in the ivAdd case, keeping the true flag so the launch behaves as it does now.

I keep the SelectLockTypeActivity import, because other code may still reach that screen, and whether it can be retired needs a separate check. Related work in AloneLockDetailActivity now opens AloneDisconnectActivity when the connect timeout sends message 1; that is a separate path. A test should check that tapping ivAdd launches Bind2SelectTypeActivity and not SelectLockTypeActivity. Someone should also confirm that Bind2SelectTypeActivity starts without extras, since this call passes none.